Setting an organizational unit's description through the API (GXInterop.OrganizationalUnitSetDescription) currently does nothing. The call is accepted, but the unit's description never changes. It should store the given description on the unit identified by its definition name and unit name, so that callers who update descriptions see them persisted.

Right now privateExecute in pwfdtrstsetdsc is empty. It receives organizationalUnitDefinitionName, organizationalUnitName and description and simply returns. I want a single update statement that writes the trimmed description onto the unit matched by the trimmed unit name and definition name. The sibling procedures follow the same style: pwfdtrstdefsetdsc sets a definition's description, and pwfdtomaddrst inserts units. So I'll wire up a DataStoreProvider in initialize with a pwfdtrstsetdsc__default class that holds one cursor (P00RI2) with no output columns, and call execute(0, …) with description first and then the two key values.

This procedure has no status parameter, and the API reads none. So an unknown unit or definition just leaves zero rows affected and the call stays silent. I won't add a lookup-then-update the way pwfdtrstdefsettype does, because there is nobody to report the error to. The cursor class itself still has to be written with the update SQL, and the join or subquery has to resolve the definition name to its id. A test should check that the description changes for an existing unit, that units with the same name under another definition are untouched, and that unknown names cause no error.